The HIS schedule sync has several flaws. If HIS fails or returns no department schedules, every local schedule has already been marked invalid, and the sync ends without an error, leaving patients with nothing bookable. Schedule details are written on a background thread, so they can appear before their schedule exists, or stay behind when the sync fails. Re-syncing a missed schedule overwrites the stored system schedule id and auto id, which breaks the links from existing details. A schedule with no time-arrange items can crash the sync. A failed sync should leave existing data untouched, and ids should stay stable.

The full sync first calls scheduleRecordMapper.updateAbleStatus() to mark every schedule invalid. Then it asks syncDept(hospitalCode) for the department list. Every HIS failure ends up as an empty list: no response, a code other than "1", no data, no items. With an empty list the loop does nothing and the method returns normally, so the invalidation commits and the hospital shows no valid schedules. The fix I want is that an empty department list counts as a failure. The method should throw, and the transaction should undo the status change. The class-level @Transactional only rolls back on unchecked exceptions by default. So I'll add a dedicated sync exception and name it in rollbackFor, which makes the rollback explicit whatever that exception extends. Moving updateAbleStatus to after the fetch would also work. Rolling back keeps the current order and also covers a failure part way through.

The second problem is the detail inserts. For each new schedule the code calls taskExecutor.execute() directly. That task runs outside the transaction and can run before the batch upsert writes the schedule it refers to. If the sync rolls back, those details stay as orphans. Running the inserts inline would fix the ordering, but the loop already makes 7 × departments HIS calls, and I don't want the selectByScheduleDetail/insert pairs on the request thread. Instead I'll register a TransactionSynchronization whose afterCommit() hands the same work to the executor. The details then start only once the schedule rows are committed, and a rolled-back sync leaves none behind. registerSynchronization throws if no synchronization is active. That is fine here because the method runs inside the class-level transaction, but it is worth remembering if anyone calls this code outside a transaction. The async inserts still commit on their own, so a failure in a detail insert doesn't undo the schedules. That is acceptable, since they only insert details that don't exist yet.

The third problem is on the missed-schedule update path. When a schedule record already exists, the code copies only its id onto newScheduleRecord before updateByPrimaryKey. The record still carries the sysScheduleId and autoId that the builder just generated, so the update overwrites the stored ones. The details written next take their sysScheduleId from newScheduleRecord, so they point at the new id. Any existing details keep pointing at the old one. I'll copy the stored sysScheduleId and autoId onto the record as well. That keeps the ids stable and means the details reference the stored id, and I'll update the nearby comment to say so.

Separately, that same path calls getTimeArrangeItems().isEmpty() directly, which throws when HIS leaves the list null. I'll switch it to CollectionUtils.isEmpty, as the async branch already does.

Some edge cases stay as they are. A HIS response that lists departments but fails on individual date queries still yields a non-empty list and goes through, so only the total-failure case is guarded. The afterCommit closures capture getScheduleResItems and newScheduleRecord from the loop. That is safe because each iteration has its own effectively-final variables.

Tests should pin down a few things. A second run of getSyncMissSchedule for the same department must keep the schedule count unchanged and leave sys_schedule_id and auto_id identical for a given schedule_his_id. A sync against a HIS that returns no departments should fail and leave the previous validity flags as they were. Details for newly inserted schedules should appear only after the sync commits, so any assertion on them has to wait for the executor.